The application class's startup code calls its third-party libraries through short, unclear names such as `p_2`, `d0_2`, `a_2.k(this).f(7).g(3).e()` and an OkHttp builder chain of `.c`, `.H`, `.I`, `.a`, `.b`. Nobody can tell from reading it what is configured. It also no longer matches the rest of the app, which now uses the libraries' public names. Startup should call the Facebook SDK, the app-rating library, RxPaparazzo and OkHttp by their documented public API. Behaviour must not change, so existing setup and analytics keep working.

Today `onCreate` starts the rate-prompt monitor with 7 install days and 3 launches. It initialises the Facebook SDK and, only when `BooleanConstants.ANALYTICS_ENABLED` is set, activates app events with the `facebook_app_id` string and stores a logger in `AppGlobals.appEventsLogger`. It then registers RxPaparazzo and builds the shared OkHttp client with three 30-second timeouts and three interceptors. All of this goes through unreadable names. Other code is moving to the real names: `AppGlobals.appEventsLogger` is becoming `AppEventsLogger?`, `MainActivity` calls `AppRate.showRateDialogIfMeetsConditions` and `AppEventsLogger.onContextStop`, and `AuthInterceptor` implements `okhttp3.Interceptor`. So this file has to follow, or at least the logger assignment will stop type-checking.

I'll rewrite each call in place to its public equivalent: `AppRate.with(this).setInstallDays(7).setLaunchTimes(3).monitor()`, `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `newLogger`, `RxPaparazzo.register`, and `connectTimeout`/`readTimeout`/`writeTimeout`/`addInterceptor`/`build` on the builder. Typealiases or thin wrappers over the short names would also compile, but they would keep the confusion and clash with the other files, which use the library types directly. The order matters and stays as it is. The SDK is initialised before `activateApp`. The interceptors stay Auth, then Logging, then `RequestInterceptor`, because auth headers have to be attached before logging sees the request. I'm mapping `.c`/`.H`/`.I` to connect/read/write in that order. Since all three are 30 seconds, the mapping can't change behaviour. The analytics guard still leaves the logger null when disabled, as the `AppGlobals` comment requires.

The main check is that the project builds. Beyond that, a test should confirm that the built client reports 30-second connect, read and write timeouts and that its interceptor list is Auth, Logging, `RequestInterceptor` in that order. With analytics disabled, `appEventsLogger` should stay null. I'd also check the rate monitor's 7 days and 3 launches.